Appending a row to a plain-text table should keep the line break the file already uses. A file written with bare "\n" breaks should stay that way after an insert, not end up with mixed breaks. Readers also need a way to name the file's character encoding, so that accented names such as "Zürich" or "Genève" come back intact.

Today a text table is opened through TableManager.open and grown with insert, and ASCIITableReader.readFile takes only a path and a separator byte. The appended line's ending probably comes from a fixed choice rather than from the file, so a Unix-style file likely gets a foreign break on its new last row. The reader has no charset parameter, so multi-byte UTF-8 text is probably decoded with some default, which garbles umlauts and accents. I need to check both spots in the writer and reader code. Detecting the existing break from the file is better than any fixed convention, because whatever tool wrote the file should still read it after the append.

The tests should pin exact bytes, not just parsed rows. A file containing "NAME;POP\nBern;140000\n" that gets the row {"Biel", 55000} must read back as exactly "NAME;POP\nBern;140000\nBiel;55000\n". For decoding, I write "Zürich;Genève\n" as UTF-8 and read it with a readFile overload that takes StandardCharsets.UTF_8, expecting one row of two cells. The existing round-trip test with escapes should still pass.